The dialog code still imports `Clock` from kotlinx.datetime, which is moving to kotlin.time. It also compares lifecycle states against an unclear `androidx.lifecycle.q_2` name. Both should use the current, readable lifecycle and clock types so the code builds and reads cleanly.

In ShowDialogs the visible dialog back stack is built from `dialogBackStack`. An entry is kept when `inInspection` is true or when its lifecycle state `entry.m.j.h` is at least `STARTED`. That `STARTED` constant is reached through the unclear name `androidx.lifecycle.q_2`. I want it to read `androidx.lifecycle.Lifecycle.State.STARTED`. Elsewhere in the project the same unclear names (`q_2`, `r_2`, `w_2`) are being replaced with `Lifecycle.State`, `Lifecycle` and `LifecycleOwner`, so this file has to follow to keep compiling. The `>=` test and its `STARTED` threshold stay exactly as they are.

The `Clock` import changes from kotlinx.datetime to kotlin.time. Any `Clock.System` use in this file probably resolves the same way, but it still needs a look. Whatever converts its result to the kotlinx.datetime types like `LocalDate` also needs checking. A test should confirm that dialogs below STARTED are filtered out unless in inspection mode.